Resizing the canvas misbehaves when the picture is zoomed. Dragging a border moves the mask edge by the finger's screen distance, not by the matching distance in the picture, so at any zoom other than 1 the edge runs ahead of or lags behind the finger. The OK and Cancel buttons also drift away from the mask's corners as the zoom changes. The mask should follow the finger exactly at every zoom level, and the buttons should stay anchored to the mask.

In CanvasResizer, fLeft, fUp, fRight and fDown are picture coordinates. The zoom matrix draws maskRect from them, and Crop later sizes the bitmap from the truncated values. The drag handler, though, adds fOffsetX and fOffsetY, which are screen-pixel deltas, straight onto whichever border is being dragged. The button placement makes the opposite mistake: it adds getZoOffsetX/Y to the mask corners but never multiplies those corners by the scale, so it mixes picture and screen space. At scale 1 both errors vanish, which is probably why they went unnoticed.

My fix converts in each direction where it is needed. In each border case I divide the drag offset by dvZoomHandler.getZoNewScale(), so the picture-space edge moves by the screen delta over the scale. For the buttons I multiply fLeft, fRight and fDown by getZoNewScale() before adding the zoom offsets, and I keep the 48dp offset unscaled because it is a screen measurement. I leave the int truncation of maskRect alone so the mask still lines up with Crop's integer grid. The float borders keep their fractional part, so small drags at high zoom still add up and are not lost. I will also update the comment to say why the offsets are divided.

Other tools have the same screen-versus-bitmap mix. Blur's setPaint copies the stroke width without dividing by the scale, unlike setPaintColor, so it needs the same division to keep mPaint in bitmap space. A test should set the scale to 2 and drag a border 100 screen pixels. It should then check that the edge moves 50 picture pixels, that the buttons sit at the scaled corner plus the zoom offset, and that scale 1 gives the same result as before.